When a coroutine calling `apiCaller` is cancelled, the cancellation is caught by the generic exception handler and turned into an ordinary `ApiResponse.Error`. Callers then treat it as a network failure. Cancellation should propagate normally so structured concurrency works and cancelled work stops.

Today `apiCaller` runs the request inside a try with several catch clauses, ending in a broad `catch (e: Exception)`. That clause prints the stack trace and builds an Error result from the generic API-call exception message, with no status code. In Kotlin, `CancellationException` is an `Exception`. So when the calling scope is cancelled mid-request, that clause swallows it and the coroutine carries on as if an API call had failed. Callers like paging sources may then report a failure or do follow-up work that should never run.

The fix is to rethrow `CancellationException` before the broad catch. It has to come before `catch (e: Exception)`, because catch clauses are matched in order. The other option, checking `isActive` after catching, is less clear and still logs a spurious stack trace. I also update the KDoc so it says cancellation is the one exception that is not mapped to an Error.

A test should launch an `apiCaller` call that suspends, cancel it, and assert that no Error result is produced and the cancellation propagates. It should also check that an empty HTTP error body still yields a fallback Error.